The frame helper class for the lesson screen has a `$` in its type name, and its back-reference to the form is called `$main`. Both are hard to read and search for. Give them readable names so the link from frame to form is obvious to anyone maintaining the form.

The constructor for LessonScreen builds a frame object of type `LessonScreen$frame`. It stores `this` in that frame's `$main` field, and each ModuleMethod (such as `get$Mnsimple$Mnname` with selector 1) dispatches through that frame to reach the form's instance fields. The `$` in the type and field names is hard to read and awkward to grep. `$main` in particular says nothing about what it points to. I'm renaming the type to `LessonScreenFrame` and the field to `lessonScreen`, and fixing the comment to match.

I'm not changing the local variable name, the selector numbers, or the ModuleMethod arguments. Selectors have to keep matching the frame's dispatch, and renaming has no reason to touch them. The frame class file itself must be renamed, and its field declaration and every `$main` use in the dispatch bodies must be updated. Other files that name `LessonScreen$frame` probably need the same edit, and I still need to check for them. A test should build the form and check that a ModuleMethod call such as `get$Mnsimple$Mnname` still reaches the form's fields through the frame.